When the title bar sits under a translucent status bar, it gets a top padding equal to the status bar height. Its height stays the same, though, so the title content is squeezed or clipped. Also, after switching the right action from an icon to text, the old icon stays attached to the hidden image view. The bar should grow to fit the inset, and the right action should drop the stale icon.

The method that handles the status bar margin looks up "status_bar_height" and sets it as the top padding of titleBar when addMargin is true. It touches nothing else. If the bar has a fixed height, that padding comes out of the content area, so the title and buttons get pushed down and cut off. I'll also set the bar's layout params height to dp(48) + top. The padding then adds to the bar instead of eating into it. When addMargin is false, top is 0 and the height goes back to 48dp. That probably matches the layout's base height, but I should check the XML. I also assume getLayoutParams is non-null, which holds once the view is inflated into its parent.

Separately, the path that sets right-side text only hides rightImageView with GONE. The previous drawable stays attached to it, so a later visibility change could show a stale icon. Clearing it with setImageDrawable(null) fixes that. A test should check that the bar height equals 48dp plus the inset when addMargin is true and 48dp when it is false, and that the image drawable is null after right text is set.